The phone-reset screen no longer builds against the current API of the shared toolbar and phone-input views. It still enables the toolbar's first button through a setter call, and it reads the phone number and country code from the phone field with property syntax. Neither form matches what those views now expose. Sibling screens such as the code-verify, email-verify and address-book screens have the same mismatch. The reset screen needs to compile again and behave exactly as before: submit disabled until both the phone and the code look valid, and the same number and country code sent for SMS and for the update.

At the start, initToolbarView calls mToolBarView.setFirstTxtEnable(false). The phone-match listener and the etVerify watcher call the same setter with matchPhone && matchVerify. The click handler, the UpdatePhoneBodyEntry construction and sendSms read mPhoneView.editTxt and mPhoneView.countryCode with property syntax. That syntax only works while those members are getters Kotlin can surface as synthetic properties. The toolbar view now offers the first-button state as a writable property, firstTxtEnable. The phone view offers getEditTxt() and getCountryCode() as ordinary functions, which Kotlin does not turn into properties. So every one of these call sites probably fails to resolve.

I could add compatibility aliases to the views. I would rather have one way to reach each value, so I update the callers: assign firstTxtEnable, and call getEditTxt() and getCountryCode() explicitly. Behaviour must not move. The button still starts disabled. It still turns on only when matchPhone and matchVerify are both true, with matchVerify still just s.length >= 6. The click still re-checks RegularUtils.matchPhone before building the entry, and still shows the error dialog and returns if that check fails.

The same adjustment is needed wherever these views are used. That covers ResetPhoneCodeActivity, EmailVerifyActivity and AddressBookFixActivity, and anything else that touches firstTxtEnable or the phone view's getters, so I'll search the project for the old call forms. A test should pin down three things. The first button is disabled on entry. It enables only once a matching phone and a code of at least six characters are both present. The update and SMS requests carry the phone text and country code exactly as the phone view reports them.